The meeting-screen test drives conference status changes by building a native status message by hand and pushing it into the conference state manager. The test then depends on the internal message envelope, the message-type enum and the status-event class, so any change to that internal dispatch path breaks the test even when the behaviour it checks has not changed. I want the test to simulate "the engine reports conference status N" through the same test hook that already simulates the rest of the native conference instance. It should keep asserting the cloud-recording timeout dialog and the live-stream failure tip.

Right now the meeting test has a private helper, confStatus(int), that builds a ZmConfNativeMsg by hand. It wraps a ZmConfNativeMsgTypeInfo with CONF_CMD_STATUS_CHANGED and a ConfStatusEvent(1, cmd, 0), hands it to ConfStateManager.getInstance().onResultReceived, and then idles the main looper. The test calls it with 52 and expects a dialog containing zm_record_msg_start_cmr_timeout. It then calls it with 56 and expects a fragment tagged TIP_LIVE_STREAM_START_FAIL. The trouble is that the test reaches into how status events are routed internally. It hard-codes an instance type of 1 and constructs proguard-layer classes directly, which makes it fragile and hard to read.

I already have ShadowZmBaseConfInst in the test setup, and it seems the natural place to play the engine's side of a status change. I'll give it a static confStatus(cmd, ret) that delivers the status the way the native layer would. Other files change too, so that shadow method gets added or extended there. The exact delivery route inside the shadow still needs a careful look so that it reaches the same listeners the old helper reached. I prefer this over keeping the helper and only tidying it, because every test that needs a status change can then share one entry point instead of each test rebuilding the message.

With the helper gone, the imports for ZmConfNativeMsgType, ConfStateManager, ConfStatusEvent, ZmConfNativeMsg and ZmConfNativeMsgTypeInfo are no longer used in this test, so they go. The looper idle that lived in the helper moves to the call sites: after each ShadowZmBaseConfInst.confStatus(52, 0) and (56, 0) I idle the main looper before asserting. The second argument, 0, matches the 0 the old event carried as its last field.

The test should still pin down the same things: the lifecycle listener only hears "resume" and then "destroy", status 52 brings up the recording-timeout dialog, and status 56 adds the live-stream failure tip fragment. If the shadow method posts asynchronously, idling the looper keeps the assertions deterministic.